When a drug link row is bound to an item with no related items, the recycled holder's content area can still show child rows left over from whichever item it displayed before. Rows without related items should show an empty list, never another drug's stale entries.

In DrugLinkAdapter the ll_content container is rebuilt only inside the branch that handles relateItems, probably a non-empty check. Within that branch it reuses existing child views by index, updates them with setChildItem, and adds views when more are needed. When the guard fails, nothing touches the container, so a recycled holder keeps the previous item's cells. The fix is to add an else branch that fetches ll_content and calls removeAllViews(), the same way the sibling adapters (ThinkStoreRankAdapter, ImproveReportRecycleAdapter, ImproveDetailsRecycleAdapter) are being handled.

While here, I want to move the trimming while loop out of the for loop. As it stands it runs on every iteration, but only the first pass can remove anything. Trimming once before the loop makes the intent clear and avoids repeated checks. A test should bind a holder to an item with several related items, rebind it to one with fewer, and then to one with none. It should check that the child count matches each time and reaches zero at the end.